The crash reporter stops the app from finishing its crash. After a report goes through with a 200, and also after any other status, the handler returns without passing the crash to the handler that was installed before it. So the process is left running in a broken state, with no system crash handling and no other reporter run. Crashes on the main thread also never get reported, because network use is banned there. Every crash should be reported where possible and should always then reach the previous handler.

Right now `uncaughtException` builds the report, POSTs it, and on a 200 reads the body, logs "bug reported" and returns. On any other status the try block just ends, and so does the method. The only path that calls `defaultUEH.uncaughtException(t, e)` is the catch block, so the previous handler runs only when sending throws. On the main thread it always throws: Android's default thread policy forbids network use there, so the POST fails before sending. The result is that main-thread crashes are never reported, and off-main-thread crashes that do get a response leave the process alive after an uncaught exception.

My fix is to move the call to the previous handler out of the catch and put it after the try/catch. I also drop the early return on 200. That way one call covers success, non-200 and failure, and it runs exactly once. For the main thread, I set a lax thread policy at the start of the try before opening the connection. A crashing thread is about to die anyway, so relaxing its policy has no lasting effect. The other choice is handing the send to a background thread, but then I would have to wait on it before calling the previous handler, which adds complexity for no real gain. The class comment and the inline comment about status handling need to say the new behaviour. I still need to check whether `defaultUEH` can be null when no handler was installed before.

A test should install a recording fake as the previous handler. It should then check that the fake is called exactly once with the same thread and throwable in three cases: a 200 response, a non-200 response, and a send that throws. A fourth case should check that a crash raised on the main thread actually reaches the POST and is not cut off by the network ban.